On an unlimited canvas, panning lets the pen reach places beyond the page size, but ink drawn there is lost. It does not show under the pen, is missing from the saved picture and the thumbnail, and is not there when the canvas is reopened and panned back. Ordinary pages must keep their fixed size. On a canvas, ink at any panned position right of or below the origin should display where it was drawn, be saved, and come back on reopen. The canvas thumbnail should show the whole canvas rather than a page-sized crop.

Today the layer sizes everything from the view. In the sizing path, `drawRect` is set to the view's width and height, and the `TileGrid` is resized to exactly that. `addTouchPoint` hands each point straight to the stroke with whatever grid exists. On a canvas the zoom controller can translate the page by hundreds or thousands of pixels, so a pen point can map to page coordinates past the grid's columns and rows. No tiles exist there, and `drawRect`, which bounds what gets drawn and saved, does not include that spot. The ink falls off the edge.

I want one place that enlarges the drawable area on demand. I'll add a `reach` rectangle that records how far a canvas's ink extends. A private `cover(x, y)` grows `reach` to at least the current `drawRect` and at least one tile beyond the point, then unions it into `drawRect` and resizes the grid to it. The extra tile means a wide stroke near the new edge still has tiles under its width. The guard returns early when the point is already inside `reach`, which is the cheap common case. It also returns early when the note type is not `UNLIMITEDCANVAS`, so pages keep their fixed size. The note type comes from the activity's view model through a cast via `d_2.F(owner)`, whose name is unclear but which is already used to reach the owner. Because `reach` starts empty, the first point on a canvas always grows it. After that, only points past it do.

Several entry points need `cover`, not just live drawing. `addTouchPoint` calls it before handing the point to the stroke, so the grid exists by the time the stroke renders. During restore, segments are replayed, so each segment's rect right and bottom is covered before it is replayed. Without that, a reopened canvas would replay ink into missing tiles. When the pending bitmap is drawn back in, `savedRect` can be larger than the page, so I cover its right and bottom before `drawBitmap`.

The sizing path must not undo this. It resets `drawRect` to the view size, so I union `reach` back in. The grid resize must also use the maximum of width and `reach.right`, and of height and `reach.bottom`. Otherwise any relayout would shrink the grid and drop tiles. The existing reload condition compares column spans before and after the resize, so it should behave the same. I'll still check that a grown `reach` does not trigger needless reloads during restore.

Edge cases remain. `cover` only grows toward the right and bottom, since `reach` is anchored at the origin. If `tiledCanvas` is still null, `cover` does nothing, but the sizing path applies `reach` once the grid exists. Elsewhere, the thumbnail crop in the parent works in page pixels and would cut off canvas ink, so it must be skipped for canvases. The existing canvas thumbnail test should then expect ink near the top and none in the bottom half of the whole-canvas image.

The test should open a canvas on a fixed-size screen with native graphics. It draws a stroke, then pans two-fingered by a known offset and asserts the matrix translation exactly. Next it draws a stroke whose page coordinates lie past the first screen's right and bottom, and checks for dark pixels under the pen at the stroke's middle and end. Finally it saves, checks that the thumbnail holds both strokes, and reopens the canvas. After the same pan, the stroke should still be there.